The view-binding classes for the fragments, among them LineFragment_ViewBinding, call lookup and click helpers from a package named `unnamed`. They need to use the ButterKnife runtime that the rest of the binding code already depends on through `butterknife.Unbinder`. A stray, oddly named helper package is something everyone has to keep in sync with ButterKnife by hand. The bindings should depend only on the library's own helpers and behave exactly as they do now.

LineFragment_ViewBinding finds its five views through `unnamed.ViewFinder`. It calls findRequiredViewAsType for relayoutChat, tvMoneyUnit and lineIndicator, and findRequiredView for viewLineLeft and viewLineRight. Each call passes the source view, the R.id, a quoted field description and, where needed, the expected class. That signature matches ButterKnife's `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to import Utils and call it directly with the same arguments. I could keep ViewFinder as a thin wrapper, but that only keeps the odd package alive for nothing. What I expect to stay the same: the ids, the field strings and the class arguments, so missing-view and wrong-type errors should still name the field the same way. Utils' exact error text probably differs slightly from ViewFinder's and needs a check.

The sibling bindings get the same treatment. BarFragment and PieFragment switch to Utils. IndexFragment and UserFragment also use castView and the debounced click listener, which become `Utils.castView` and `DebouncingOnClickListener`. In UserFragment a comment names the listener class, so it needs updating too. Once every reference is gone, the `unnamed` package can probably be deleted, but I still need to search the project for other users. A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that a click on a bound view still reaches the target method only once under rapid taps.